The web view screen and a few neighbouring screens are full of casts that do nothing. Examples are casting the result of getStringExtra to String, getBooleanExtra to boolean, and an activity to Context before showing a toast. These casts add noise and trigger IDE and lint warnings, and they make readers wonder whether some real conversion is going on. I want the code to read cleanly and compile without redundant-cast warnings, with no change in behaviour on any screen.

In initViews, title is assigned via (String) getIntent().getStringExtra("navigationBarTitle"), and downloadEnabled via (boolean) getIntent().getBooleanExtra("download", false). Neither cast does anything, because those methods already return String and boolean. In the download listener, YBGToastUtil.show is called with (Context) activity for both the "下载失败" and "下载完成" toasts. Whatever type activity has, it is probably an Activity and so already a Context, so the upcast is pointless. In the Access-Token code, buildHeaders().get(...) is cast to String before CipherUtil.encrypt. That cast is only redundant if buildHeaders returns a String-typed map, and I need to confirm that before removing it.

The fix is simply to delete these casts and leave every call and argument as it is. I'm not adding wrappers or helpers, because that would go beyond a cleanup. One real risk is overload resolution. If YBGToastUtil.show, or a setter like setDialogListener elsewhere, has more than one overload, removing a cast can change which one is chosen. With a null argument the call can even become ambiguous. So I have to check the overload sets for show and setDialogListener, and also navigateTo and logout, which change in the same sweep. I also need to check that BaseApplication.getApplication() actually returns a type that has logout.

The same cleanup goes into MainFragmentV2, PersonalDetailActivity and MainActivity, so the pattern stays consistent. No test should need to change. A compile with warnings enabled should show the redundant-cast warnings gone, and a quick manual run of a download-enabled page should confirm the same toasts and the same title.